A password log-on only records the chosen branch the first time in a process. After one log-on completes, previousNumber stays at 12, so later log-ons never set lsBranch again and keep the old branch. Each completed log-on should leave things ready for the next one to pick up its branch.

When a result comes back with lsState 12 or 1, the code sets previousNumber and lsBranch only if previousNumber is not already 12. A 1 that arrives while previousNumber is not 12 resets previousNumber to 0. A 12 followed by a 1 leaves previousNumber at 12, though, and nothing here ever clears it. After that, every later 12 or 1 is skipped, and lsBranch is frozen at whatever the first log-on chose. I want the 1 that finishes the password log-on to reset previousNumber to 0 even when it was 12. lsBranch stays as the 12 step set it. The obvious way is an else branch on the existing lsState == 1 check that zeroes previousNumber. I also update the comment so it no longer says the 12 sticks.

previousNumber is static and outlives a single log-on, so the shared test setup should reset it to 0, just as it already resets webserveUrl and deepLinkFirebase. Otherwise one test's state would leak into the next. A test should run a 12-then-1 log-on, then a second log-on with a different branch, and check that lsBranch follows the second one.